The stream header's slide-out listener in the player-stream fragment, like the other slide listeners, implements a listener interface with unclear one-letter callbacks (a, b, c, d) taking an equally unclear animation type. This makes it hard to tell which callback fires when. It should implement Android's standard animator listener so each callback reads as start, end, cancel or repeat.

StreamSlideOutListener implements b_2, and its methods take a_2. Judging by the bodies, b is the end callback: it gives hideLayout a negative full-height top margin and detaches it from parentLayout. c is the cancel callback, which clears fragment.hideAnimator, and a and d are empty. The callback order can only be inferred from what each body does, which is why the code is hard to follow. I'm moving this class to android.animation.Animator.AnimatorListener and mapping a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. The bodies stay the same.

This only works if every listener and the animators that drive them switch together. The slide-in listeners, the filter listeners, BannerHideListener and the activity listeners all move the same way. Whatever builds hideAnimator and showAnimator in these fragments probably also has to produce android.animation animators, and I still need to check that. A test should confirm that ending the slide-out parks and detaches hideLayout, and that cancelling it leaves hideAnimator null.